UMD books sometimes load with corrupted or truncated text, and the loader misbehaves in a few other ways. Chapter text can lose its last couple of bytes, so the final characters or line breaks go missing. Decompressed content can pick up stray garbage bytes at the end of a block. The file handle opened to read chapter data is never closed, so handles leak with each read. A book whose header parsing throws is not marked as invalid. Chapters should come out complete and clean, files should be released after reading, and broken files should be reported as invalid.

In the chapter-reading method, a FileInputStream is created inside the try block and never closed on any path, including the early `return null` in the catch. I want to declare it before the try and close it in a finally, with the IOException from close() only printed, so a failed close cannot hide the real result. In the header-parsing code, the catch for Throwable only prints the stack trace, so `valid` keeps whatever value it had and a half-parsed book may still count as loadable. Setting `valid = false` in that catch fixes this. I should check that callers actually consult `valid`.

The decompression helper loops on `decompresser.inflate(buf)` and writes the whole 1024-byte buffer each time, ignoring how many bytes were actually produced. On a short read, the tail of the buffer (stale or zeroed bytes) goes into the output, which explains the garbage at the end of chunks. The fix is to capture the count and write only that many bytes with `bos.write(buf, 0, n)`. The `bos.size() < limit` check stays as it is, so the output can still go somewhat past `limit`, the same as today.

The copy loops that turn the byte pattern 0x29 followed by 0x20 into a line break run `j` up to `lengthNeedCopy`. But indexing starts at `trimIndex = 2` (plus `hasCopyNumber` in the second loop), so the last two bytes are never visited. Extending the bound to `lengthNeedCopy + 2` covers them. The risk is reading `page[j + temIndex]` or writing `byteList[j]` out of bounds, so I need to confirm both arrays have room for those two extra positions. Tests should check that a chapter's final characters survive, that inflated output exactly matches the source data, and that a malformed header leaves the book invalid.